Each test class boots the emulated phone to the main menu with its own sequence of state changes, and the sequences differ. The Sudoku test jumps through states 1, 6 and 9 without a profile. Tests should share one tested way of reaching the main menu, so they start the game alike.

SudokuTest.start builds a Phone, calls phone.start(), then runs its own steps: initMiniGames, state 1, loadFirstSprites, state 6, state 9. After that it sets puzzleLevel and state 16. This does not match how the game actually gets to the menu. It steps no frames past the splash, does not wait for state 8, and makes no profile. The other tests had their own variants of the same boot: a "TEST" profile through state 21 in NewGamesTest, and a "Tester" profile in GamesOneTest. Phone now holds a shared startAtMainMenu. It steps frames, sets state 5, waits for state 8 with a bound of 200 frames, makes a "Tester" profile through state 43, then sets state 9. I'll call that instead of repeating the old steps.

The rest of start stays as it is: the level, state 16, and taking game.miniGame. The Sudoku tests should keep passing even though the screen now comes after a real profile and the title, not after state 6. It still needs a check that the Sudoku screen does not depend on initMiniGames having been called by hand. If it does, startAtMainMenu has to cover that.